In SyncDiffer, the local variables that hold a cached field record have cryptic names, `ff` in the cached-field lookup and `lf` in the loop over new fields. They should have one descriptive name so the diffing code is easier to read, with no change in behaviour.

The lookup walks `offline_fields` from the cached app data and returns the entry whose `_id` matches the requested id. It keeps that entry in a variable called `ff`. The loop over `newFields` calls `findCachedField` for each field's `_id` and keeps the result in `lf`, then passes it to `collectChangedFields` with the new field and `accountId`. Neither name says what the value is. A reader has to work out that both hold the cached copy of a field being compared against the incoming one.

I'm renaming both to `cachedField`. Each is a local in a different method, so the shared name can't clash, and it matches the `findCachedField` naming. This is a rename only. The lookup still returns `offline_fields.optJSONObject(x)`, and the argument order to `collectChangedFields` stays the same. The existing behaviour is left as it is, including the possible null from `optJSONObject`. No new test is needed. The existing sync-diff tests, if there are any, should still pass unchanged.